PaymentStatusContent's row-layout body declares its locals with placeholder types (ModifierChain for the materialized modifier, NodeFactory for the node factory) instead of the real Compose types. The code should use androidx Modifier and a Function0 producing ComposeUiNode, consistent with the other composable bodies, so it type-checks against the real Compose API.

When caseIndex is 0, the body builds a row layout policy, reads the composite key hash and current locals, and materializes a modifier through HandlerInvoker.materialize. It then fetches Constants.NODE_FACTORY and passes that factory to composer.createNode when inserting. The two locals are typed as ModifierChain and NodeFactory, which are not real Compose types. This is probably why the code does not line up with what createNode and materialize take and return in the Compose runtime. The same retyping is happening in the sibling lambdas and in RentSummaryComposables, so this file should follow that pattern. That means importing androidx.compose.ui.Modifier, ComposeUiNode and kotlin.jvm.functions.Function0, and typing the factory as Function0<ComposeUiNode>.

I am changing only the declared types. No call and no ordering changes. startNode, createNode when inserting, and the setters stay exactly as they are. I still need to check that Constants.NODE_FACTORY and HandlerInvoker.materialize have matching declared types elsewhere. The main check is that the file compiles. A composition test should then confirm that the row node is still created on first insert and reused afterwards.